When a card purchase of a plan goes through and the server settles the order, the paywall just vanishes. The buyer gets no sign that the payment worked and no clear way out of the plans screen. After a settled payment, the paywall should give way to a short confirmation that the buyer can dismiss to leave the plans.

The card payment test drives the plans purchase, waits for a new order id, marks that order paid on the backend, and then only checks that "Go Premium" is gone. It also checks that a purchase event carries the order id and that the session metadata reports vip as "true" after refreshUserContext. The prompt the paywall can show, LoginPrompt, is documented as asking a signed-out user to sign in before buying, so nothing acknowledges a finished purchase. I plan to turn LoginPrompt into the success prompt: title "Payment confirmed" and a "Done" button. It keeps its onLogin callback, which now closes the prompt. The doc comment will tie it to PurchaseUiState.showLogin. Reusing that existing slot and state flag avoids adding a parallel one. I still need to check that showLogin is set once the order settles and that onLogin dismisses the plans rather than starting a sign-in.

The test should wait until "Payment confirmed" is visible and "Go Premium" is gone in the same frame. The analytics and VIP assertions stay as they are. It should then click "Done" and wait until the prompt is gone and "Me" shows, which proves the plans closed.